When I make a book and then rename it during the same visit to the make-book screen, its brief is lost or overwritten. Renaming should change only the title and keep the brief entered when the book was created.

In the make-book flow, the grid's first cell opens a popup and creates the book. Tapping a book cell's text reopens the popup to rename it, and the test then checks `b_title` in the backend. Nothing checks `b_brief` today. I suspect the rename path rebuilds the book's data from the popup or from an in-memory entry that was made at creation time without the brief. The rename then sends back an empty or stale brief. Books loaded from the server probably carry their brief correctly, so only books made in this visit are affected. The fix belongs in the activity or popup code: the entry for a new book should keep the brief, and the rename should not overwrite it.

For the test, before the create call I put a distinctive brief, "2026 夏天", in the popup's `cb_name` field. It contains a digit and a space, so a blank or default value cannot pass by accident. After the rename to "游记", the test asserts that `b_brief` still reads "2026 夏天". The existing empty-title toast check stays in place before that.